The WindVane setup in WvBaseFormHelper fills in device parameters (imei, imsi, deviceId, and others), but the hybrid plugin is initialized with null parameters. The container therefore never receives this device information. Initialization should pass the device information that is already collected.

Today initWv creates a WVAppParams and sets imei, imsi and deviceId from GlobalVar, and probably more fields just below that. Inside a Runnable's run method it then calls HybridPlugin.init(application, null, 0, null), so the object it just built is never used. The likely reason is that appParams is a plain local variable, and an anonymous inner class can only capture it if it is final (or effectively final on newer Java levels). Passing null was probably the easy way out.

The fix is to declare appParams final and pass it as the fourth argument to init. I would rather not move the object into a field, because the object lives only for this setup. The other init arguments stay null and 0. I still need to check how HybridPlugin.init handles a non-null params object, and whether the GlobalVar values can be null when the Runnable runs. A test should confirm that init receives a params object that carries the GlobalVar device identifiers.